When the upload of a new or edited trip plan fails and the user taps submit again, the plan and its customer lines are stored a second time. This leaves a duplicate trip or repeated lines in local storage. A retry after a failed upload should only try the upload again, with the trip stored once.

Right now submit() stores the data every time and then calls upload. In edit mode it calls addLines(tripPlanId). For a new plan it builds a model, insertOrReplace's it into tripplans and calls addLines(model.getRouteTripId()). When upload fails the screen stays open, so the next tap runs the whole store path again. The lines are appended a second time, and a new plan may get a second row, depending on how the id is assigned. I'll remember the id of the trip once it has been stored, in a nullable Integer field. At the top of submit(), if that field is set, I skip validation and storage and just call upload with that id. I set the field right after addLines in both branches, before upload runs.

I could instead dedupe inside addLines or the storage layer. That would be broader and would change behaviour for other callers, so I keep the guard local to this activity. One edge case is that the user changes the customer selection between taps. Those changes are then ignored, which probably needs a look but fits a retry. The test should stop the server, tap submit twice, wait for the second error dialog, and then assert that there is exactly one new trip plan and that it has 2 lines.